The device state classes and the manager that wraps them use field and method names that say nothing about what the values are. The comfort temperature is stored as `gainHigh` or `timerHour`, room temperature as `delay`, `errorCode` or `delayHour`, and the screen lock as `pulsed` or `locked`. Public methods such as `getKeyBytes`, `setTitle`, `getBrightness` and `getStatus` also hide what they return. I want every name to match the thermostat value it holds, consistently across all three models, so the code can be read and maintained safely. Device behaviour must stay exactly as it is.

The manager presents one set of accessors over three model-specific state objects: ModuleConfig, DeviceParamsZero and DeviceParamsOne. Each accessor branches on instanceof and reads a field whose name has no relation to the value. getComfortTemp reads `gainHigh` on ModuleConfig and `timerHour` on the other two. getEcoTemp reads `offset` or `timerMinute`, and returns a fixed 36 for DeviceParamsOne. The room temperature, which is halved for display, comes from `delay`, `errorCode` or `delayHour`. Power percent comes from `levelHigh`, `checksum` or `delaySec`. The public method names are no better. `getKeyBytes` returns the 24-byte sleep schedule, `setTitle` feeds a schedule string to `parseConfig` or `loadParams`, `getBrightness` is power percent and `getStatus` is humidity. Setter parameters called `level`, `speed`, `lock` and `volume` carry temperatures and hours.

One option is to keep the fields and rely on the accessor layer and comments. The trouble is that the parsers, such as `loadParams` and the word-unpacking code, assign bytes straight into these fields. Anyone reading them sees a timer or a checksum where a temperature actually sits. So I am renaming the fields at their source, in all three classes. Each value gets the same name in every class: `screenLocked`, `mode`, `comfortTemp`, `ecoTemp`, `antifreezeTemp`, `sleepStartHour`, `sleepEndHour`, `shellMode`, `roomTemp`, `powerPercent`, `offTimerOption` and `sleepTemp`. That way each manager accessor reads the same name in every branch.

Collisions need care. DeviceParamsOne already has a real `errorCode` (the high byte of word 11) and a `checksum` (the high byte of word 13). Only `delayHour` and `delaySec` become `roomTemp` and `powerPercent` there. In DeviceParamsZero the situation is reversed: its `errorCode` and `checksum` are the ones being renamed. DeviceParamsZero keeps `probeC` and `delay`. ModuleConfig already has its own `mode` field, initialised to 8, so its `gain` stays as it is. The mode accessor keeps reading `gain` for ModuleConfig and `mode` for the other two. I also rename the local `detect` to `selected` in both device-selection paths. The parameters of `onDataReceived` and the `onNext` list get names that say what they are. The comment about a null lookup making `getDescPart3` throw inside the try block remains accurate, since the control flow does not change.

Bit positions and masks stay untouched. The DeviceParamsOne status flags remain in the high byte of word 5, the 24-bit timestamp is unchanged, and the shell mode 1 scaling by 1.25 is only renamed from the `unit` check. The write-back code, for example `writeStatus` in DeviceParamsZero, must use the new field names so that parsing followed by serialising still gives the same words.

Renaming public methods breaks their callers. Every screen or helper that calls `getKeyBytes`, `setTitle`, `getBrightness` or `getStatus` has to move to `getSleepSchedule`, `setSleepSchedule`, `getPowerPercent` or `getHumidity`. I still need to search the project for those callers. I also need to check whether anything reflects over these fields or serialises them by name, for example for persistence or logging. A renamed field would change that output without any error.

Tests should feed fixed word arrays into each model's parser. They should then check that every manager getter returns the same byte as before the rename, including the halved room temperature, the shell mode 1 scaling and the constant 36 from getEcoTemp on DeviceParamsOne. Round trips through the setters and the write-back path should produce the words that went in. The fallback to ModuleConfig when no device was ever selected should also still hold.